When a user adds their first place during account setup with no network connection, they see "There was a problem adding the property. Please try again." After dismissing it, the form stays dead, so they cannot resubmit once connectivity returns. A failed add should leave the form usable, letting the user tap submit again and land on their new place.

In AddPlaceFragment, submit() calls enableViews(false) before validating, so repeated taps cannot submit twice. The comment says onFailure turns the inputs back on. The request listener's onRequestFailure never re-enables them. It only works out which message to show, falling back to the generic message when getResponse() is null, as on a network error. So after an offline failure the submit button stays disabled. The fix is to call enableViews(true) at the top of onRequestFailure, inside the isAdded() check, and to reword the submit() comment to match. While here, showErrorAlertDialog calls itself again from its catch block whenever the fragment is still added, which could recurse without end if the builder keeps throwing. A mRetrying flag limits that to one more attempt, and the comment should say "once more".

The test signs in a new account and fills in the place name and ZIP. It drops the active network through the shadow ConnectivityManager, taps submit, and expects the generic failure text. It then dismisses with "OK", restores the network, taps submit again, and expects WallyActivity to show "Lake House".